The enter-animation listener for the wide-screen search screen is hard to read. Its constructor parameters have generic names that do not say which view slides and which fades. The translate animation is built from bare integer type codes, with a comment needed to explain them. The listener should read clearly with no change in behavior, in line with the naming cleanup going on across the search listeners.

SW720EnterAnimationListener takes two views as parameters named view and view2 and stores them in the fields slideView and fadeView. A reader has to match the assignments to learn which argument does what. In onPreDraw the listener removes itself first, so the animation starts only on the first pre-draw. It then builds a TranslateAnimation from the literal 1 for each type, and a comment notes that 1 means RELATIVE_TO_SELF. I plan to rename the parameters to slideView and fadeView so they match the fields. I will also replace the literal with Animation.RELATIVE_TO_SELF, which makes that part of the comment unnecessary. The part of the comment saying the view slides up from one own height below stays.

The animation's values must stay the same: x from 0 to 0, y from 1.0 to 0.0, all relative to self, with fillAfter, fillBefore and the DecelerateInterpolator unchanged. Animation may need an import if the file does not already have one. I should check that the file still compiles. A behavior test is hardly needed, but one could pin down that the view ends at its laid-out position and that the listener detaches after the first pre-draw.